Several tree-based actions in the Liquibase plugin still cast each selected node to DefaultMutableTreeNode, and one casts the aggregator's RDBMS data store to DataStore?, even though the values probably already carry those types. The redundant casts add noise, keep unused imports alive and hide the real types. They should go, with action enablement and behaviour left exactly as they are.

In MoveToAnotherChangeLogFile's enablement check, every access to selectedNodes goes through a cast to DefaultMutableTreeNode: in the any-check against changeLogTree.ignoredNode, when taking first() as the start of the walk up to the change log node, and in the final all-check on ChangeSetModel and ChangeModel parents. I believe the selection accessor now yields DefaultMutableTreeNode directly. If so, each cast is a no-op, and the `(it as ...).let { node -> ... }` wrapping can become a plain `node ->` lambda parameter. The conditions stay as they are: ignored node or its direct children disable the action, and each node must be a change set under the found change log or a change two levels below it.

The same cleanup fits ChangeSetValueAction, where `it.userObject` can be read directly and the DefaultMutableTreeNode import goes. In LiquibaseUpdateAction, getRdbmsDataStore probably already returns DataStore?, so that cast and the DataStore import can go too. A null store still passes through to JpaLiquibaseUpdateUseCase. Compilation should confirm the types. A test should pin down that enablement is unchanged: the ignored node, mixed change logs and valid change set selections.